DxlTokenStorage is declared as a UserProfileStore, but it only stores values under its own names (access token, refresh token, MSISDN, user info, scope, token type, login type, expiry). Code that uses it through the profile interface (visitor id, email, phone, name, customer id, sync times, segments) cannot reach those values. Both sets of names should read and write the same stored keys, and those values should survive a restart.

Today DxlTokenStorage has its own accessors, such as setAccessToken, setMsisdn, setLoginType, setExpiresAt and removeKeys, which all write through a shared preferences edit. It does not implement the profile-style names that UserProfileStore declares. I want no second set of keys, because that would let the two names for one value drift apart. So each interface method forwards to the existing accessor: visitor id to access token, email to refresh token, phone to MSISDN, address to user info, first name to scope, last name to token type, and customer id to login type. The two long setters, last sync time and session start time, go to setExpiresAt and setExpiresIn. setSegments forwards to removeKeys. That one deletes keys rather than storing a list, so its meaning still needs a look. Storage format and defaults stay as they are, so any default a getter returns now, such as the login type, is still what the matching interface getter returns.

UserProfileStore also gains the DxlTokenStorage-side names. Every other implementor of that interface now has to provide them, and I still need to check which classes those are. AppPreferences gets the same treatment for SessionStore and the related stores. A test should write through the interface, for example setVisitorId, then build a fresh DxlTokenStorage and read the value back under the storage name, here accessToken. It should also check that customerId comes back with the stored login-type default.